The private validation helper in the Smart interstitial/banner controller is named checkIds(), yet it returns true when the ids are unusable: the SDK is not configured, formatId or siteId is -1, or pageId is null or empty. Every create method therefore reads "if (!checkIds())", which looks like "if the ids fail the check" but actually means "if the ids are fine". A comment even has to warn about the inverted sense. This misleads anyone reading or editing the create paths. The helper's name should state what a true result means, with no change in behaviour.

Right now checkIds() logs "Verify your Smart Ids" and returns true in four cases: when SASConfiguration's shared instance is not configured, when formatId is -1, when siteId is -1, or when pageId is null or empty. The five create methods, createBanner, createInfeed, createInterstitial, createRewardedVideo and createNative, all wrap their work in "if (!checkIds())". The logic is correct, but the name suggests that true means the check passed. The comment "Inverted sense: true means the ids are unusable" exists only to make up for that.

I could flip the return value so that true means valid, and keep a name like checkIds or areIdsValid. That would invert the condition at all five call sites, and it is easy to miss one. I'd rather keep the boolean as it is and rename the method to hasInvalidIds(). Then "if (!hasInvalidIds())" reads correctly at every call site, and the logic and the logging stay exactly the same. Once the name says what true means, the "Inverted sense" remark is no longer needed. I keep the note that an empty pageId counts as missing, because that detail is not obvious.

The comments in configureSdk also name the helper. They explain that a swallowed SCSConfiguration.ConfigurationException leaves isConfigured() false, and that the helper then rejects every create call. Those references need updating to the new name so they don't point at a method that no longer exists. The method is private, so there should be no callers outside this class. I'll still search the project for other references, such as comments or docs that mention checkIds.

Nothing about behaviour changes, so existing tests should still pass unchanged. If there are tests around this adapter, the useful thing to pin down is this: each create method returns without building a SASAdPlacement when the SDK is unconfigured, when siteId or formatId is -1, or when pageId is null or empty. It should go ahead when all ids are present. That guards against someone later flipping the polarity by mistake.